In TouchWhileDisabledButtonTest, the enabled-button and disabled-button touch checks sit in two separate test methods, even though they pin down a single promise: every touch reaches the listener whether or not the button is enabled. Merge them into one test whose name states that promise.

Right now TouchWhileDisabledButtonTest has enabledButtonsPassATouchToTheirListener and disabledButtonsStillPassATouchToTheirListener. Each calls touchesSeenByListener on a new TouchWhileDisabledButton and a new TouchWhileDisabledImageButton. The only difference is the boolean, which is probably the enabled state, and each expects exactly one touch. The point of these widgets is that enabled state makes no difference to delivery, so splitting the tests by that state hides the real claim behind two near-duplicate names.

I'll fold all four assertions into one method named buttonsPassATouchToTheirListenerEnabledOrNot and drop the second method. Each assertion keeps its own fresh view, so no state carries over between cases, and the expected count of 1 stays as it is. The helper, the Robolectric context setup and any production code need no change. The trade-off is that a failure no longer points to the enabled or disabled case by test name alone. I accept that, because the assertion line still shows which case failed.